The activity code for charging, climate, contact and control screens is hard to read. The names are terse or misleading. In the charge screen, a flag called "sending" is actually true after a command has gone out and the result view is showing. Lambdas and callbacks use names like "handler1". Messages to the parent window are built with variables called MA, m, s, arg or msg2. Please give these descriptive names consistently across the activities, so the next person can follow the flow. Nothing the user sees should change.

In the charge screen, the ok button's click path checks a boolean field named `sending`. If it is true, it calls `resetLayout()`. Otherwise it starts a new charge request. `resetLayout()` puts the ok button back and clears the flag. The flag is only set to true at the end of the method that writes the result hint into `hintText1`. So the flag never means "a send is in progress". It means a command has been sent and the screen now shows its outcome, and the ok button acts as a reset. The name invites the wrong reading, so I'll call it `commandSent` and change its declaration, the check, the reset and the set together.

The SMS-control branch declares a `BJEATemplateRequestBaseHandler` named `handler1`. It passes that to `sendMakeMaskedChargingClosedContent`. Inside that handler's success callback, a second `handler1` is declared for the server-notification step and passed to `sendChargeSMSControl`. The suffix adds nothing. I'll rename both to `handler`. The inner one lives in an anonymous class body, so it legally shadows the outer local, just as it does now. Each call site keeps resolving to the same object it uses today: the inner send sees the inner handler, and the outer send sees the outer one. One thing still needs a look: whether `ChargeActivity` or its parent class has a field or other in-scope name `handler`. If so, the rename would shadow it, though no reference here is meant to reach such a field.

The third kind of noise is the message plumbing to the parent `MainActivity`. The cancel button, `reportState()` and the timeout branch each build a `Message` and a `Bundle` and call `handler.sendMessage` on the parent. They use the locals `MA`, `m` and `s`. I'll rename these to `mainActivity`, `message` and `bundle`. Those are the names the other activities already use or are moving to. In `reportState()` the three are declared up front and assigned in either branch, so the declarations and every assignment move together. The `what` codes and bundle keys and values stay exactly as they are. That means 1 with "return tab 0" for cancel, and 7 with activity "charge" and action "0" when `queryCount` reaches `getMaxQueryCount()`, otherwise "1". It also means 13 with the timeout text.

I'm not adding a helper to build and send these parent messages, although the repetition suggests one. That would change structure across several activities and mix behavior moves into what should be a pure rename. Keeping it rename-only makes each file easy to check for equivalence. The same spirit applies elsewhere. In the climate screen, `phoneNumber` holds `getSimNumber()`, so it becomes `simNumber`, and `finishCommand`'s `flags` parameter becomes `success`. In the contact screen, `myLatLng` becomes `vehiclePosition`, `move2Here` becomes `moveHere`, and the marker locals get real names. In the control screen, the `arg` bundles become `bundle`.

The edge cases are compile-level. The renamed local must not collide with another local in the same block. Every use must be updated, especially the `handler1` argument that sits on its own continuation line. A comment in the contact screen names the field, so it has to follow the rename too.

Behavior should be identical, so tests should pin down what must not move. Pressing ok after a completed command resets the layout rather than resending. `reportState()` posts `what` 7 with action "0" exactly on the max-count query and cancels polling, and posts "1" otherwise. Cancel posts `what` 1 with "return tab 0". The timeout path posts `what` 13 with the unchanged message text.